The map state object exposes its camera state (map provider, center, zoom, bearing, tilt, projection) through an accessor called getFeatureHelper(). The name suggests something about features and hides what the object holds. Code that asks for the map provider or the camera zoom reads as if it were going through a feature utility, which makes the selection, click-routing, positioning and display-rule code hard to follow. The accessor should be named for what it returns, the map's camera state, and every caller should use that name. Behaviour must not change.

Today every route to the map provider and camera values passes through getMapState().getFeatureHelper(). In this class the selection flow checks whether a provider is attached before refreshing the venue watcher, reads the provider to compute visible bounds, fetches the projection to model the move toward the viewport centre, and hands the provider to CameraMoves.moveToBounds and CameraMoves.moveToPosition. The returned object is typed MapCameraState, as the IDLE camera-event handler shows, where it also calls updateCameraPosition and updateProjection. So the object is the camera state, and the accessor name does not say so.

I'm renaming the accessor on CameraTargetTracker to getCameraState() and updating callers. Keeping the old name as a deprecated alias would be the gentler path, but these callers all sit inside the SDK and the old name only adds confusion, so a straight rename is cleaner. I'm leaving MapCameraState itself and its methods alone, since getMapProvider, getZoom, getBearing, getTilt, getCenter, setCenter and setMapProvider already describe themselves. Every call here is a mechanical swap. Null checks on the provider, the fallback when a projection throws, and the zoom clamping in the position binder all keep their exact conditions. Nothing about ordering or threading changes.

Besides this class, the same swap is needed in the map event router (click hit-testing and clearListeners), the position presenter binder, MapControl (attach, padding, info window adapter, camera moves), and DisplayRuleEvents. Other callers probably exist in files I haven't touched yet, so a project-wide search for getFeatureHelper is required before building, and the compiler will catch any I miss. Tests need no new behaviour. Existing tests that mock or stub the accessor by name must be updated, and a check that selecting a location with and without an attached provider still moves, or skips moving, the camera as before pins the rename down.